ReflectValueParameter does not fit into the reflection structure it is meant to join. It takes its type as a ContentModel and extends a local ReflectElement base. It also calls annotation helpers as extension functions that do not line up with the runtime structure classes. The parameter should plug straight into Kotlin's reflective Java-structure model so its type, annotations and name resolve the same way as for other reflected elements.

Right now the class keeps its type as a ContentModel and subclasses ReflectElement. It imports java.lang.annotation.Annotation and calls findAnnotation and getAnnotations as extension functions on the annotation array. JavaValueParameter expects its getType to return a Java-structure type. The sibling reflected elements in kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure probably all build on ReflectJavaElement and ReflectJavaType. So the mismatch is in the base class, the type field and the annotation lookup. I'm changing the type to ReflectJavaType and the superclass to ReflectJavaElement. The annotation helpers live as top-level functions in ReflectJavaAnnotationOwnerKt, so I call them as static functions, passing the array and the fqName explicitly. That avoids writing a second set of local helpers.

I'm dropping the java.lang.annotation.Annotation import. The Array<Annotation> parameter type stays, so I still need to check that Annotation now resolves to the type those helpers accept. The existing rule that a null parameterName gives a null name stays as it is. Any caller that builds ReflectValueParameter with a ContentModel needs a look, because it has to pass a ReflectJavaType now. A test should check that getType returns the given type, that annotations are found by fqName, and that a null name stays null.